The input callback that writes form values into state relies on helpers with unclear names: `M3.h.D0`, `M3.h.C0` and `r3.k.v`. Readers cannot tell from the code which fields are trimmed, which are capped at a length, or how the first speech result is chosen. The comments repeat the same names, so they don't help. I want each of these calls and its comments to state plainly what it does (trimming, taking the first N characters, taking the first element or null). Every kind must keep exactly the behaviour it has today.

Today the handler switches on `kind`. Kinds 0 and 8 store `M3.h.D0(input).toString()`. Kind 6 keeps only digit characters and then applies `M3.h.C0(…, 6)`. The owner kinds 14 to 17 cap with `M3.h.C0` at 50, 80, 20 and 20. The Treatment2 kinds 21, 22, 25 and 26, the notes case and the default cap at 40, 40, 40, 30, 60 and 120. Kind 18 takes `r3.k.v` of the RESULTS list and writes `M3.h.C0(M3.h.D0(note + " " + spokenText).toString(), 500)` into the Inspection. The code runs correctly, but a reader has to take on trust that `D0` trims, `C0` truncates and `v` returns the first element or null. Those meanings are probably right: the existing comments say "trimmed and capped at 500 characters" and "limit of 6", and the null check after `r3.k.v` only makes sense if it returns null for an empty list.

The fix is to call the Kotlin standard library functions directly under their own names: `StringsKt.trim`, `StringsKt.take` and `CollectionsKt.firstOrNull`. The comments that mention the old helpers change with them. One alternative is to keep the calls and add explanatory comments, but that leaves the names unclear at every call site. Another is to write small local helpers in this class, but that adds code that does nothing the library doesn't already do. The library functions are ones any Kotlin reader recognises. They also match what the neighbouring classes use for the same cleanup: `isBlank`, `toIntOrNull`, `listOf` and `collectionSizeOrDefault`.

Each replacement has to match the old helper exactly, so I check the signatures first. `trim` on a String returns a CharSequence, so the existing `.toString()` calls stay. `take(String, int)` returns a String, which fits the ApiaryOwner and Treatment2 copy slots. `firstOrNull` on an `ArrayList<String>` returns String, and the `(String)` cast is kept. The copy masks (14, 13, 11 and 7 for the owner; 2039, 2031, 2043, 2015, 1983, 1535 and 1023 for Treatment2; 1023 for Inspection) are not touched.

Edge cases to keep in mind:
- `take` on a string shorter than its limit returns the whole string. It also needs a non-negative count, and every limit here is positive.
- A whitespace-only input becomes empty under `trim` in kinds 0 and 8.
- In kind 18, an empty note gives a leading space before the spoken text, and `trim` strips it before the 500-character cap is applied.
- An empty RESULTS list makes `firstOrNull` return null, which leaves the inspection untouched as before.
- Kind 23 still writes the raw input with no limit.
- `Character.isDigit` in kind 6 still accepts digits from other scripts. That is unrelated to this renaming and stays as it is.

Beyond this file, the new `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` imports are needed. Other classes get the same treatment, but some opaque helpers, such as `r3.k.z` for joining, still need a look later. The old helpers may still have callers elsewhere, so I won't assume they can be deleted.

Tests should pin the current behaviour per kind:
- Kinds 0 and 8: surrounding whitespace is trimmed.
- Kind 6: "12-34 56" becomes "123456", and longer digit runs are cut to six.
- Each capped kind stops at its own limit and leaves shorter input unchanged.
- Kind 23 keeps long input intact.
- Kind 18: an appended spoken result is trimmed and capped at 500 characters. Null data, a missing RESULTS list and an empty list each leave the inspection unchanged.